The daily notification in AlarmReceiver calls NotificationCompat.Builder through short, unreadable method names such as t0, D, T, H0, B0, P, O, M, N and h. These are not the library's public API, so the code is hard to read, breaks when the library is upgraded, and may not compile against a normal AndroidX dependency. The same kind of calls appear in the intake and reminder receivers and in some logger calls. I want the daily notification written against the real NotificationCompat.Builder methods so it builds cleanly and is clear to maintainers, and so it keeps showing the same notification as before.

AlarmReceiver builds its daily notification on the "default" channel. It sets an icon, auto-cancel, default sound and vibration, a timestamp, a ticker, title, text and content info, and the content intent. It then posts the notification under the fixed id 1234, so each day's notification replaces the one before, and moves the next alarm date forward one day. All of these builder calls use short names like t0, D and h. What each one means is unclear from the names alone, and code that depends on names like these probably fails to build against the published AndroidX library.

From the arguments I can tell which documented setter each call is: the drawable goes to setSmallIcon, true to setAutoCancel, DEFAULT_ALL to setDefaults, the current time to setWhen, the brace-wrapped string to setTicker, the two content strings to setContentTitle and setContentText, the channel description to setContentInfo, and the PendingIntent to setContentIntent. The final h() returns the notification, so it is build(). I'm keeping the chained style already in this file rather than switching to the separate statements used elsewhere. That keeps the edit small and leaves the order and arguments unchanged, including the odd ticker text.

The same renaming has to happen in IntakeReceiver and AlarmReminderReceiver. There J maps to setColor and k0 to setPriority, and the logger calls (b, P, c) become debug and error. No behaviour should change. A test should check that the posted notification keeps id 1234 and carries the expected title, text, small icon, auto-cancel flag and content intent. It should also check that the next-day date is still saved afterwards.